The camera function contract in the settings panels uses opaque one-letter names (a, b, and a nested a for the event kind). This makes the night-mode and talk-mode code hard to read. Callers should use clear, descriptive names for the item tap handler and its event kinds, and the behaviour should stay the same.

Today NightModePresenter looks up a func through funcModel.a(key). On a click it shows loading and calls func.a(key, ICameraFunc.a.CLICK, false, mHandler). On a switch it calls the same method with ICameraFunc.a.SWITCH and the checked state, and does not show loading. The interface is being given readable names: the tap handler becomes onItemClick, the nested event enum becomes ClickCallback with CLICK, SWITCH and CHECK, and the id, support and item accessors get descriptive names too. That means every caller of the old names has to move in step. In this presenter, only the two dispatch calls change. The loading-on-click-only rule, the null check and the arguments all stay exactly as they are.

I am not touching funcModel.a(key), because ICameraFuncModel keeps its own a() methods for now. The same goes for TalkModePanel's a(...) entry point on ITalkModeModel. Renaming those would spread the change further than needed. Other users of the old names, such as TalkModePanel and the func implementations, are updated alongside. Anything that still calls the old names will probably show up as a compile error. A test should check two things. A click on a known key calls onItemClick with CLICK and false, after showing loading. A switch passes SWITCH and the isChecked value through without showing loading.